Bottom sheet dialogs and bottom sheet dialog fragments each hardcode their own background dim level of 0.25. Tuning how dark the backdrop gets means editing both classes and keeping them in step. The dim level should be set once, in shared app configuration, and apply to both.

In SheetDialog, the window setup computes dimAmount as Math.min(0.25f, 1f). As the nearby comment says, this always gives 0.25, so the following dimAmount >= 0f check always passes and lp.dimAmount is set to that literal. SheetDialogFragment has the same literal in its own copy. The need is a single source for the value, so I am moving it into a constant on the app's Config class and importing that in both files. I am not adding a per-dialog override or reading a theme attribute. Nothing in either class varies the value, and a shared constant is the smallest step that removes the duplication.

I am keeping the Math.min clamp and the >= 0 check. With a configurable value they now do real work. Anything above 1 is capped at 1. A negative value skips the block and leaves the window's dim as it is. The comment claiming a fixed 0.25 will be stale and should be reworded. A test should confirm that both the dialog and the fragment set lp.dimAmount to the configured value, and that values out of range are clamped or skipped as described.